The resume flow test that picks an education system during registration only covers the night-division choice. It never checks that the choice shows up on the simplified-resume form, or that the saved resume stores the system's display name as well as its code. I want the test to walk the in-service programme (在職專班) path instead. It should confirm the form preselects the matching option, and that the stored education entry carries both the right code and the name.

Right now the test opens the education-system picker on the registration form, taps "夜間部" and confirms. It then picks the school and moves on to CreateSimplifiedResumeFragment, where it checks only that "青山大學" is shown and that confirm_button is disabled. After saving, it reads detailEducation from the restep2 section and asserts school, educationSystem == 2 and majorDes. Nothing checks that the choice made in registration reaches the radio group on the simplified form. Nothing checks educationSystemN either, so a missing or wrong display name would go unnoticed. In-service programmes are the less common path, so I'd rather have that path pinned down than the night-division one.

I'm switching the existing flow to tap "在職專班" rather than adding a second near-identical test. That keeps the long registration setup in one place. The cost is that the night-division value of 2 is no longer asserted here. On the form I assert that the RadioButton R.id.school_inservice is checked. I still need to confirm that this id exists in the layout and that it is the button bound to this system. After saving, I expect educationSystem to be 4 and educationSystemN to be "在職專班". The code 4 is my reading of the mapping, so I need to check it against the actual table before relying on it. The other assertions stay as they are: school name, major, position0 and cityN.